Values written to a SavedStateHandle do not survive activity recreation: after the activity saves its instance state and a new one is created from that bundle, the handle under the same key comes back without the earlier values. Handles obtained this way should keep their values across save and restore, and a test should prove the round trip, not only that handles are shared by key.

Right now N_2.saveState copies any pending bundle `c`, then for each keyed handle from M_2.g(owner).b it asks `handle.savedStateProvider().saveState()` and stores the result under the key if it is non-empty. The restore path in M_2.b reads the stored per-key bundle as a flat key-to-value map. The provider's output is probably not that shape, so restored handles come back without their entries. Making the restore side understand the provider format would also work, but the simpler fix is to write what the restore side already reads: a flat bundle built with bundleOf from the handle's own value map `handle.a`, still skipping handles with no values so empty entries are not written. Keeping `c` merged in first leaves not-yet-consumed restored state intact. I add a comment noting that the flat form is what M_2.b restores.

In the test I factor the extras setup into a helper that returns M_2.c(extras). It asserts that two lookups on one activity give the same handle. It then stores `count` = 3, saves instance state through the Robolectric controller, creates a fresh MainActivity from that bundle, and checks that `count` reads back as 3. The existing check stays: extras lacking the M_2.a owner key must throw IllegalArgumentException, now built as fresh extras rather than by removing the key.